The Wi-Fi speed test screen overrides its parent's lifecycle and helper methods under short, unclear names (b, a, h, V, W, X, B, x). The rest of the library is moving to the standard support Fragment API and Gson, and the download statistics are read under new names, so this screen no longer lines up with its base class or its stats source. It should use the standard lifecycle callbacks and accessors. The behaviour must stay the same: the no-Wi-Fi panel, analytics page start and end, the measuring flow, and the final speed result.

Today the fragment extends BaseFragment2 and overrides b(Bundle) for creation, a(...) to inflate wifi_speed_layout, h(boolean) for the visibility hint, V() and W() for resume and pause, and X() for view teardown. It reaches resources through B() and the host activity through x(). The analytics calls, the click handler that finishes the activity from openWifiBtn, and the colour lookups all depend on those unclear helpers. The same kind of naming is being dropped across the library. SearchFragment goes from kp to Fragment, @cc becomes @Nullable, v() becomes getContext(), and the adapter now calls ContextCompat.getColor. Once BaseFragment2 is probably on the standard Fragment API too, these overrides stop matching anything. The @Override annotations then fail to compile, and without them the callbacks would never run.

The fix is a mapping with the behaviour kept as it is. b becomes onCreate and a becomes onCreateView. h becomes setUserVisibleHint, which still calls onResume when visible and onPause when hidden. V becomes onResume, W becomes onPause, and X becomes onDestroyView. B() becomes getResources() and x() becomes getActivity(). I could keep thin adapter methods under the old names that forward to the new ones. That would leave two names for every lifecycle step, and it would not survive the base class losing the old ones. A direct rename is cleaner and matches the other fragments.

The stats side changes as well. stop-measurement reads getDownloadStats().getAverageSpeed() for finalSpeed, and the 500 ms tick reads totalBytes next to elapsedMs. The stats class probably now exposes getSpeed() and bytes instead, so I switch to those and keep elapsedMs. I still need to check that getSpeed() returns the same value that getAverageSpeed() did, the average over the whole run. If it returns an instantaneous rate, the needle target from toAngle(finalSpeed) and the result text would quietly change. In the same way, bytes has to be the cumulative byte count, because the tick logic subtracts the previous reading to get the bytes since the last tick.

Some edge cases need care. setUserVisibleHint calls onResume and onPause directly, so the Analytics page start and end pairing and the noWifiLayout visibility toggle now run through real lifecycle methods. Whether the hint can arrive before onCreateView has set noWifiLayout needs a look against how the host pager uses this fragment. The rename keeps the existing call pattern and does not fix that. onDestroyView still has to call handler.removeCallbacksAndMessages(null). That clears the button re-enable and any pending showResult after teardown. getActivity() in onClick and in the analytics calls is used only while the fragment is attached, the same as x() was.

Beyond this file, BaseFragment2 needs matching method names, and whatever the library builds on has to provide the support Fragment and the Gson types. FeedsAdManager moves from JsonHelper and TypeHolder to Gson and TypeToken, from AppInstallUtils to PackageUtils, and from AdRes to R. Any other subclass of BaseFragment2 that still overrides the short names will break the same way, so I should search for them.

A test should check four things. First, with Wi-Fi connected, resuming hides noWifiLayout, and disconnected shows it. Second, each visibility toggle logs exactly one onPageStart or onPageEnd with TAG. Third, stopping a run sets the needle from getSpeed() and the text from the same value. Fourth, the per-tick speed derived from bytes and elapsedMs matches the earlier readings. Destroying the view mid-measure should leave no handler callbacks behind.